In a boss battle where one boss faces several foes (for example three-vs-one in a triples format), a foe fainting appears to throw off the boss's targeting. The location the boss computes for a foe that is still alive may no longer lead back to that foe, so it can aim at the wrong slot or at an empty one. After a faint, every live foe should still be reachable at the location the boss gives it, and a fainted foe should not be. This needs to be checked end to end against the real Showdown battle script, not just reasoned about.

The test class drives showdown-battle.js through node. The static `battle` helper registers the boss's side slots for the chosen mode, packs the boss team, and builds a JSON input. That input carries the format, level, p1 species, optional `p1Choices` and a `steps` count, and the helper then reads the script's JSON output. The only way to shape the fight today is through p1's choices, so there is no direct way to get into a state where one p1 Pokémon is already down. Making that happen by playing moves would depend on damage rolls and the boss's own choices, which makes it slow and flaky.

The suspected bug is in how the boss maps a foe's slot to a target location once the foe side has a gap. With asymmetric side slots, the index of a live foe and its active position can probably drift apart after a faint, so a location that was right before the faint may resolve to a neighbour or to the fainted slot afterwards. That fix lives in other files, and I still need to look at how the location is computed there. What this test file needs is a deterministic way to reach the post-faint state and a way to see what the boss's locations resolve to.

I'll add a `p1Down` parameter to `battle`, a list of p1 active indices, and pass it into the input JSON as `p1Down`. Serialising null through GSON keeps the existing callers unchanged in meaning, so the setup calls and `aShiftGoesToTheCentreOfAWiderSide` just pass null. The script then has to knock out those Pokémon before acting and report a `bossLocates` array with one boolean per p1 active slot. Each entry says whether the location the boss would use for that foe resolves back to that same foe. Both parts need matching changes in showdown-battle.js.

The new test runs three-vs-one in gen6triplescustomgame at level 55 with blastoise, lapras and pikachu. It sets `steps` to 1 and puts index 0 down, then expects `[false,true,true]`. The first entry is false because a fainted foe should not be located at all. The other two must be true, which pins down that the live foes keep reaching themselves even though the first slot is now a gap.

Downing the first slot rather than the middle one is deliberate. It is the case most likely to shift indices for everything after it. Later I might also down the centre slot in triples or cover four-vs-one, but I'll keep this test to one clear assertion against the real engine.